When moving dishes to another table, three things go wrong today. Cancelling the confirmation dialog leaves the target table flagged as in use. The table-status check compares against the wrong table number, so the target table's state is misjudged. A failed table-list request only prints a stack trace, and the user sees nothing. The target table should be released on cancel, its status should be read correctly, and failures should be reported so the user can retry.

In the dish-transfer flow, the dialog's Cancle branch is empty, and its comment says it sends no request. By then the target table, stabno, has probably been marked in use earlier in the flow, so cancelling leaves it locked. I will call TableUsing(stabno, 0) in that branch to clear the flag, and I will reword the comment so it says cancel only clears the target's in-use flag. I should check that stabno is the same table that was flagged. In the table-list response loop, tabflg is set to 1 for status 1 or 2 and to 2 for status 0, 3 or 4, but only when getTableno() equals tbno. The value the user entered for the destination is memval, and tbno is probably the current table, so the lookup checks the wrong table. I will compare against memval in both branches and update the comment. A first match still ends both loops, and the status mapping stays as it is.

The Volley error listener only calls printStackTrace, so the user gets no feedback. Adding showCenterToast with a retry message fits the rest of the activity. A test should check three things: cancel resets the target table's in-use state, tabflg follows memval's status, and a network error shows the toast.